When a downloaded effect zip has no entry for its folder, or lists files before that folder, its files do not end up in the effect's own directory and the effect never shows up. Every effect should unpack into its directory, whatever the archive lists.

The unzip loop starts with dirPath2 as an empty string. As far as I can tell, it only gets a real value from the folder entry. A file entry that comes before any folder entry, such as f.mp4 in a zip with no folder at all, is then resolved against nothing instead of dirPath. It probably lands somewhere relative or fails to open. Even when the destination is right, nothing makes sure its parent directory exists, so FileOutputStream can throw.

I'll start dirPath2 at dirPath plus a slash, so files default into the target directory. Before opening each output file I'll call mkdirs on its parent, which covers zips that list the folder late or never. The isInsideDir check stays before the write, so the new mkdirs runs only after an entry has passed it. A test should add a zip without a folder entry, named snow, and check that video/snow/f.mp4 exists and video/f.mp4 does not. It should also check that the leak zip is still rejected and that the gallery count rises by two.